Several click listeners, including the rate dialog handler, declare local variables that are assigned and never read: copies of MainActivity.DEFAULT_MODE and references to App.instance. They clutter each switch branch, trigger unused-variable warnings and make readers wonder whether the values matter. The goal is to drop these dead locals everywhere without changing what any click actually does.

In RateDialogClickListener.onClick, both the case 0 branch and the default branch begin by copying MainActivity.DEFAULT_MODE into a local that nothing reads. Case 0 also assigns App.instance to a local just before the shared-preferences check. The default branch does the same inside the try block that fetches the package name. All real work goes through AppContextHolder.getApp() and the mainActivity and dialog fields, so these locals do nothing. Reading a static field could in principle force class initialization. But MainActivity is already in use here, and App.instance is probably set during app startup, so removing the reads should not change behavior. That is worth a quick check if either class has a nontrivial static initializer.

I only delete the declarations and keep every null check, preference write, handler post and intent setup in the same order. I leave the empty catch blocks alone, since tidying them is a separate concern. The same pattern appears in MoreAppClickListener3 and FeedLikeClickListener, so I clean those too. A test should confirm that case 0 still sets rateClicked and dismisses the dialog, and that the default branch still builds the share intent with the app name as subject.